The DAO query methods open their prepared statements with the bare numbers 1003 and 1007 as the result set type and concurrency. Nobody reading them can tell what they mean without looking them up. They should state plainly that results are forward-only and read-only, across all the DAO classes, so that intent is obvious and easy to check.

Each of these methods builds an SQL string, calls prepareStatement with the literals 1003 and 1007, executes the query, and walks the rows with a loop on next() (a while loop, or a for loop in RecordRepository). In JDBC those integers are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Nothing is broken at runtime. The problem is that the meaning is hidden, and a typo in a number like that would go unnoticed. Swapping in the named constants makes no behavioural change, because the compiler inlines the same values. The alternative would be dropping the extra arguments entirely, since forward-only and read-only are the driver defaults. I'd rather stay explicit so nobody wonders whether scrolling was intended.

The same pattern repeats in RecordDao, RecordRepository, FlowDao, NameDao and NetflowDao, so I'll replace every occurrence together. In NetflowDao the setFetchSize call is left as it is. Each file needs java.sql.ResultSet imported. Probably they already import it since they use result sets, but I'll check each one so compilation doesn't break. The change has no behaviour to test, so a clean compile and the existing queries returning the same rows are enough.